The TD Online BLE settings screen's handler for the all-data response no longer builds after the presenter's progress and sensor-communication setters were unified across the BLE presenters. It needs to compile again, and still clear both states once device data arrives.

In onCompleteResponseUpdate, the presenter fills screenContent from the all-data result. It then clears the sensor-communication state, stores the counter in sensorService, and refreshes the view. Finally it clears progress and starts the optional-data polling. The two setters are called with named arguments, isCommunicating and isProgress. The presenter setters are being aligned on a single parameter name; elsewhere the overrides already take state: Boolean. Any named call using the old names stops compiling.

I could rename the arguments to state = false. Passing the value positionally is simpler, though, and it matches the other call sites that call setProgressState(false). It also stays stable if the parameter is renamed again. The order of calls and the values passed stay exactly as they are. I should still check the rest of this presenter's extension files for other named calls to these setters. A test should confirm that after an all-data response both progress and communicating are false and polling starts.